The coupon product search's filter listener no longer compiles. The activity's view model is now exposed under a different name, and the attribute-count fetch has a new calling shape. The filter panel should again refresh the matching product count on changes, including when no category, brand or attribute is chosen.

Today CouponFilterListener2 reads activity.couponProductViewModel. It launches on viewModelScope with Dispatchers.IO and passes a FetchAttrClickProductCount instance as the launch block. It hands over newParams.categorys, brands and attrs as they are, plus a trailing null that looks like a continuation slot. The activity now exposes the model as viewModel. Other listeners in the project are moving from these block-object coroutines to plain suspend calls inside a lambda, such as searchEnterpriseDetailInfo and makeOutInvoice. The new FetchAttrClickProductCount form probably takes non-null lists and no trailing argument.

I will keep FetchAttrClickProductCount rather than rename it, since its call site elsewhere probably still needs a look. I will build it inside a launch lambda and invoke it with (), and drop the null. The search param lists can be null when nothing is selected, so I will pass them through orEmpty(). A test should check that an unset filter sends empty lists, not a crash, and that the coupon code and price bounds still reach the fetch.